RoomTopBinding and its sibling binding classes implement an unclear in-house interface, sayjadthmer.sagnbrlamer_2, whose method saveibgomer just returns getRoot(). So the framework and any code expecting a standard view binding can't use them directly. They should be ordinary AndroidX ViewBinding implementations.

Right now RoomTopBinding implements sayjadthmer.sagnbrlamer_2. It has to override saveibgomer(), which only delegates to getRoot(), and it also overrides getRoot() itself. The custom interface adds nothing beyond what ViewBinding already declares, and any API that takes a ViewBinding will reject these classes. The cleaner fix is to implement androidx.viewbinding.ViewBinding directly, drop the redundant saveibgomer override, and keep getRoot() returning the FrameLayout root.

The same swap has to happen across the other bindings in the package, for example RoomSvgaListBinding, SimpleBinding, RoomInfoBinding and MarqueeCardBinding. Callers that invoke saveibgomer() or type variables as sagnbrlamer_2 probably exist and still need a look, and the viewbinding dependency must be available. A test should check that each binding is assignable to ViewBinding and that getRoot() returns the constructor's root view. Per SimpleRootBinding's doc, that includes returning null unchanged when null is passed.